The analytics logger is imported from a different package in nearly every screen (analytics.page, analytics.tracker, analytics.core, app.analytics and others), and each one is reached through getInstance(). Analytics calls should come from one consistent entry point so that screen and event tracking behave the same app-wide.

On every resume, CustomFragment refreshes the cart badge. It then calls EventLogger.getInstance().trackScreen(getClass().getName()), with EventLogger imported from analytics.page. Other classes import a class with the same name from unrelated packages. MainActivity uses separate ScreenTracker and EventTracker singletons. That scatter is the problem. The analytics entry point is being consolidated into a single analytics.EventLogger whose tracker comes from getTracker(). MainActivity, LoginHelper, OrderPayHelper, PlaceOrderActivity, SearchActivity and ProductDetailActivity are all moving to that shape.

Here I only repoint the import to analytics.EventLogger and swap getInstance() for getTracker(). I keep trackScreen with the same argument, so each fragment still reports its concrete class name on every resume. The RequestManager import from network.http.client stays as it is. A test should check that resuming a CustomFragment subclass reports that subclass's class name exactly once per resume. The old analytics.page.EventLogger still needs a look to confirm that nothing else depends on it.